The document listing fragment in the file list package does not build against the real AndroidX, Kotlin and coroutines libraries. Its binding return type, host activity, LiveData observation, scroll listener and coroutine launch all go through opaque, unclear-named types and one-letter methods. Its overrides and fields also no longer match the names the base fragment, the file view model and the action interfaces use, such as the rename and refresh callbacks and the presentation-files live data. The fragment should compile cleanly and behave as before. It should list, observe, rename, delete and refresh the same way, so the sibling listing fragments stay consistent with it.

Right now `DocumentListingFragment` inflates its layout through `U()`, returns a `J0.a_2` from `createBinding`, takes the host from `T()`, and observes several `androidx.lifecycle.B_2` streams through `.e(owner, observer)`. It adds its scroll listener with `list.h(...)`. It launches the adapter refresh with `V8.w_2.q(...)` on a scope built from `a9.o_2.a`. None of these names says what it is. Its overrides (`onFileAction`, `reloadFiles`, `onFileRenamed`, `onCancelled`) and the `fileActions` and `imagesLiveList` members also no longer line up with what the sibling fragments and the shared types expect. So the class does not compile against the real libraries, and a reader cannot tell which lifecycle or threading rules apply.

The fix is to use the plain framework APIs one for one. `createBinding` returns `ViewBinding`. `U()` becomes `requireContext()`. The host becomes `(AppCompatActivity) requireActivity()`. The live data fields are typed `MutableLiveData` and observed with `observe`. The scroll listener goes through `addOnScrollListener`. For the images stream, the owner from `w()` becomes `getViewLifecycleOwner()`. That keeps the existing split: images follow the view lifecycle, while messages, selection, videos and the home loading stream keep the fragment itself as owner. I keep that split as it is, because changing owners would change when observers detach.

For the refresh I launch `AdapterRefreshContinuation` with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The call stays fire-and-forget, so the method still returns without waiting. The refresh touches the adapter, so the main dispatcher is the right home for it. The `Dispatchers.getDefault()` local stays unused, as the current local is. I could reach for a lifecycle-bound scope instead, but that would change cancellation behaviour. Today's launch is not tied to the fragment, so I keep a fresh scope. `AdapterRefreshContinuation` needs a look to confirm it implements Kotlin's `Function2` so `launch` accepts it.

The overrides get the names the base class and interfaces use. `onFileAction` becomes `renameFile` and takes a `Function1` callback. `reloadFiles` becomes `onNewData`, `onFileRenamed` becomes `onSortChanged`, and `onCancelled` becomes `onRefresh`. Their bodies stay the same apart from the API swaps. The guard on rename, delete and remove-entry now checks `stateViewModel` instead of `fileActions`, and rename results go to `ListFileActionHandler` instead of `FileItemHolder`. The images stream reads `pptxFiles` on `FileViewModel`. I need to check that `BaseFragment` declares `stateViewModel` and these method names, and that `FileViewModel` exposes `pptxFiles`, `loading` and `messages` as `MutableLiveData`. `SelectedItemsViewModel.selectedItems` and `FileListViewModel.videos` need the same check. `ListFileActionHandler` must fit `FileActions.renameFile`.

The imports follow from this: AndroidX lifecycle, appcompat and viewbinding, and Kotlin's `Function1` plus the coroutine builder classes. `ViewBindings` goes in, and `app.util.ViewFinder` moves lower in the import block but stays, since other code here may still use it. The sibling fragments (`DocumentListingFragment2`, `DocumentListFragment` and the progress-binding one) are getting the same treatment, so the names and types should match across all of them.

Tests should pin down the following. `createBinding` still throws naming the first missing view id. When `stateViewModel` is null, rename, delete and remove-entry do nothing, and when it is set they reach `FileActions`. The images observer stops when the view is destroyed, while the other observers last for the fragment's lifecycle. `onNewData` returns at once and the refresh runs on the main thread. `onSortChanged` still forwards to `updateFilePath` with the new and old paths in that order.